The data binding classes, starting with ActivityRegisterBinding, pass their layout to inflateInternal and bind as bare integers such as 2131492918. Those numbers come from resource generation and can shift whenever layouts are added or renamed. When that happens the binding quietly inflates or casts the wrong layout. Each binding should refer to its own layout resource by name, so it keeps pointing at the right layout across resource changes and a reader can tell which layout it uses.

ActivityRegisterBinding has three factories that reach a layout: the deprecated inflate(inflater, component), the full inflate(inflater, root, attachToRoot, component), and the deprecated bind(view, component). Each one hardcodes 2131492918. A comment already warns that changing one overload without the others breaks inflate/bind symmetry, and another comment says the cast in bind assumes the view came from layout 2131492918. Nothing ties that integer to activity_register except the hope that resource ids never move. Once they are renumbered, every overload points at a different layout, probably an unrelated one, and bind's cast fails or misbehaves.

The fix is to import ai.solvovex.remotecontrol.R and use R.layout.activity_register in all three places. That also updates the symmetry comment's wording. I will not pull the id into a private static constant. The generated symbol is already the single source of truth, and a local constant would just duplicate it. The bind comment should also stop quoting a literal number. Behaviour stays the same as long as the current id equals R.layout.activity_register.

The same pattern shows up in the sibling bindings: FragmentBleListBinding, ActivityMeQrBinding, ActivityWifiBinding, ActivityUserCenterBinding, DialogGoogleLoginTipsBinding and probably others. Each one needs the R import and its own named layout. Any missed ones still need a search for remaining 2131… literals. A test should inflate each binding and confirm the root view and child bindings resolve. It should also confirm that bind on a view inflated from that layout returns a non-null binding of the expected type.